In the subtitle list dialog's "subtitle_update" handling, each array element is held in a variable called `jsonObject` even though it is a plain JSON string. That misleads readers. It should be named for what it holds, with no change in behaviour, matching similar naming cleanups in nearby dialogs.

When the message is "subtitle_update", the handler loops over the "list" array. For each entry it calls `jsonArray.getString(i)`, deserializes that string with Gson into a `SubTitleListBean`, and inserts the result at position 0 of `subTitleListBeans`. After the loop it calls `notifyDataSetChanged()`. The local is named `jsonObject`, but it is a `String`. Right next to it, `msg.getJsonObject()` returns an actual object, so the name invites confusion about what is being parsed. I am renaming it to `json`, which says it is raw JSON text. That is better than something like `jsonStr`, which adds nothing.

This is purely a rename inside one loop body. Nothing outside references the local, so nothing else needs to follow. The other dialogs get the same treatment for unclear locals and parameters. The insert-at-0 ordering stays as it is. Any existing test of subtitle_update ordering and count should pass unchanged, and no new test is needed.